The generate screen can load the model catalog, show the failure notice and upload reference images, but it has no way to submit a generation or to check on one afterwards. The repository it depends on only covers those first three things. Users need to be able to start a generation from a prompt, a model and that model's options, and then follow its progress.

Right now UploadRepositoryApi offers loadCatalog, the unseen-failures call and upload. UploadRepository implements each one by wrapping the matching `api` call in `apiCall`, so errors are mapped the same way everywhere. The generate view model can't submit anything, because the interface gives it no start or read-back operation. I'll add two members. `start` takes a JsonObject body and returns GenerationStarted. `generation` takes an id and returns GenerationDetail. Both delegate to `api.start` and `api.generation` through `apiCall`, the same way `upload` does.

I'm taking a raw JsonObject rather than a typed request. The options differ per model: extras, size, resolution, duration, ratio and the aspect option, which GenerateOptions collects. So the caller builds the body and the repository stays thin. I'll update the interface doc comment to mention generations as well.

The underlying `api` probably needs matching start and generation endpoints; I'll check that. Any fakes of UploadRepositoryApi used in tests must implement the two new methods. A test should pin down that `start` passes the body through unchanged and returns the server's GenerationStarted. It should also check that `generation(id)` asks for exactly that id, and that failures surface through `apiCall`'s error mapping just as they do for uploads.